The item adapters still reach row views through `holder.binding`, while the shared `BaseViewBindingHolder` from the aibase module exposes the binding as `mBinding`. Update the consult history adapter so it binds through that property and compiles against the current holder.

In this adapter, `convert` does `holder.binding.apply { ... }` to set `tvTime`, `tvStatus` and `tvConsultContent` from the `ConsultHistoryListEntity` fields. The doc comment on `onCreateDefViewHolder` also names `holder.binding`. Other adapters, such as `SwitchingFamilyFileAdapter`, already use `holder.mBinding`. So `BaseViewBindingHolder` probably exposes `mBinding` now, and the old property name is probably gone. I rename the access in `convert` and keep the doc comment in step with it. The field assignments stay as they are. I don't add an extension alias named `binding`, because that would keep two names for one thing.

The same sweep covers the medical history, user list and doctor user center adapters. The user list and doctor user center adapters also move image loading to the aibase extension (`setNetAvatarPlaceholder`), and `SwitchingFamilyFileAdapter` moves click handling to `setOnSafeClick`. The rest of the project still needs checking for other `.binding` uses on this holder. The main check is that the module compiles. A simple binding test would confirm that the time, status and username text land in the right views.